In the new-title reward animation, the second stage can begin as soon as the banner has fully faded in, even if the banner has not yet reached the middle of the view. The next stage should wait until the banner is both fully opaque and centred, so the animation reads cleanly.

Right now the first stage raises bannerAlpha by 40 each frame, capped at 255, and marks stageDone[1] the moment alpha reaches 255. That gate is purely time-based: after about seven frames the next stage starts whether or not the banner has finished moving. The banner's position, bannerX, probably slides toward the centre on its own schedule. When that slide takes longer than the fade, stage 2 starts with the banner still off-centre. I could lengthen the fade to match the slide, but that just ties two timings together. Gating on the actual position is more direct.

So I'll require both full alpha and bannerX <= (viewWidth - MAX_WIDTH)/2. Using <= means overshooting past the centre still counts. This assumes bannerX moves leftward and reaches that value. I still need to check how bannerX is advanced and clamped: if it stops short of the centre, stage 2 would never start. The comment above the fade also needs updating to describe the new condition.

A test should pin down three cases. Stage 2 does not start with alpha at 255 and the banner still right of centre. It starts once both conditions hold. It also starts if alpha reaches 255 after the banner is already centred.